The Compose screens in the face-verification flow type their text styles with an opaque class, `app.ranges.q0_2`. Two places do this: the body style for the icon-and-label row and the title style for the age-verification tips. Readers cannot tell that these values are text styles. The same opaque type shows up in other screens. The goal is for these locals to carry the real Compose text style type, so the code reads as ordinary Compose, with no change in behaviour.

In `FaceVerificationScreens` the code reads `bodyStyle` and `titleStyle` off the `Typography` it gets from `ShapeTokens.localTypography`. It stores each one in a local of type `q0_2` and passes that local as the style argument to `TextComposables.Text`. Those two locals are the only users of `q0_2` in this file. The name says nothing, yet its job is plain: it holds a typography entry and goes straight into a text composable's style slot. That is what `androidx.compose.ui.text.TextStyle` is for.

I plan to change only the declared type. I will swap the `app.ranges.q0_2` import for `androidx.compose.ui.text.TextStyle` and retype both locals. I will leave `Typography`'s fields and the `Text` signature alone. This relies on `Typography.bodyStyle` and `titleStyle` being typed as `TextStyle`, or on `q0_2` being that same class. I need to confirm this, because otherwise the assignments will not compile. I could keep `q0_2` and just add a comment, but that leaves the confusion across many files. Moving to the real type everywhere keeps the code consistent.

The same swap is needed wherever `q0_2` is imported. That includes `StreamingControlItem`, `CounterBadgeComposable`, `SpotlightFeedComposablesKt`, `PreviewContent`, `TbhCurrentPlayerCard` and `SignupVideoProcessorContentKt`. In `SpotlightFeedComposablesKt`, the shape locals typed `s2.e_2` can become `CornerBasedShape` in the same way. I also need to check that no import of `q0_2` is left unused or missing afterwards. Nothing happens at runtime, so the main check is that the project compiles. A screenshot or UI test could then confirm that the title and body text still render with the same styles.